Two subcommands that clear a labyrinth from the world look up the same labyrinth by name in Main.labyrinths several times within one handler. They fetch it once for its location list, again to hold it, and again on every wall column to read its height. This repetition is noisy and harder to follow, and each handler should work from a single lookup of the labyrinth. Clearing behaviour must stay exactly the same: grounds, chests and wall columns are removed as before.

Right now both clearing branches, the one around the first command and the one later that handles the two-argument form, do the same thing. Each checks that Main.labyrinths.get(args[1]) is non-null. Each then pulls the labyrinth's locations into a local ArrayList, separately stores the same labyrinth in lab, and iterates. GROUNDS and CHEST entries get one block set to air through lab.setTypeSync. For WALLS entries the loop bound calls Main.labyrinths.get(args[1]).getAltezza() on every pass, for every wall location. So the map is hit repeatedly for an object already held in lab. It is not wrong, just redundant and visually cluttered.

My plan is to drop the separate locations variable and iterate lab.getLocations() directly, and to use lab.getAltezza() as the wall-loop bound. A tempting alternative is to hoist the height into a local before the loop. That would be fine too, but lab.getAltezza() is probably a plain getter. Keeping the call inline mirrors the surrounding style and keeps the edit minimal. Both sites are near-duplicates, so I change them identically. Factoring them into a shared helper would be a bigger change than this cleanup warrants. Once the locations local goes away, the ArrayList import may be unused if nothing else in the file needs it, so I should check that.

Behaviour stays identical as long as lab and the map entry are the same object. They are, since lab is assigned from the same get right after the locations lookup that follows the null check, and nothing in the loop modifies the map. A test would create a labyrinth with grounds, chest and wall locations and run each clearing command. It would then assert that grounds and chest blocks become air, that each wall column is air for exactly altezza blocks upward, and that other location types remain.